The label report screen holds two separate copies of the logic that picks which flag data to request: one runs when the screen opens, the other when the user taps reload on the error view. The copies can drift apart, so a retry might not fetch what the first load fetched. Both paths should share one definition.

Today the activity reads `type`, `date` (default 0) and `labelId` (default 0) from the intent. It then branches on `type == 1`. That branch calls `presenter.getFlagDataByAccount` with the account, date and labelId. Otherwise it calls `presenter.getLowerFlagDataByAccount`, which also takes the company id, user id and user type from `AppHelper`'s user info. The reload click listener on `errorView` repeats this whole branch word for word. Any future change to the parameters would need to be made twice, and missing one copy would leave the retry out of sync with the first load.

I'll move the branch into one private method in the activity. The setup code and the reload `onClick` will both call it. The method reads the fields when it runs, so reload still uses the values taken from the intent and the current `AppHelper` state, as before. Behaviour should not change. A test should check that both the first load and a reload call the same presenter method with the same arguments, for `type == 1` and for any other type.